Test cases built on the shared AppCase base start with only part of the app's global state set. Location, area and the user's "want to go" / "has been" flags keep whatever earlier code left there, or nothing. Tests can then crash or behave differently depending on run order. Each case should start from a known, complete global state.

The AppCase setup writes a few static fields on MyConstant: SpotId, hostId and the host name 梅花山. Then it starts the stub server with Stub.start(). Screens launched from MainActivity probably also read MyConstant.currentLL, areaId, isWantTo and isHasBeen. The setup never touches those. So a test either sees a null location or inherits values from a previous test in the same process. That makes results depend on order and can cause null dereferences on the current location.

I'll set them all explicitly in the same setup block, next to the existing assignments, before the server starts. That way each case begins from the same baseline. currentLL gets an empty BDLocation rather than null, so code that reads coordinates does not crash. areaId is 10, and both flags start false. A test should check that a fresh case sees those defaults even after an earlier case changed them.